The carer history screen does not build. The fragment imports lifecycle and view-binding symbols from packages that do not exist, and it extends the base fragment without the type argument it needs. The Java helpers for this screen, the list observer and the scroll listener, read the fragment's view model and adapter as lazy fields and call getValue() on them. The fragment keeps these behind Kotlin property delegates, and the adapter is private, so the helpers cannot reach them. The screen should compile and behave as before: the list fills, the empty view toggles, and paging triggers at the end of the list.

Right now `viewModel` is declared `by viewModels { … }` and `historyAdapter` is a private `by lazy` property. Kotlin stores each delegate in a hidden private field and exposes only getters. But `HistoryListObserver` and `HistoryScrollListener` use `fragment.historyAdapter.getValue()` and `fragment.viewModel.getValue()`, so they expect public `Lazy` fields. The imports `history.LoadingObserver`, `lifecycle.lifecycleScope` and `viewbinding.ViewBinding` are missing their `app.` and `androidx.` prefixes. `BaseFragment` is used without a type argument, while the observer reads `getMBinding()` as a `ViewBinding` and casts it to `FragmentCarerHistoryBinding`.

I could rewrite the Java helpers to call Kotlin getters instead. Those helpers are already written against the `Lazy` objects, so I'll change the fragment side to fit them. I'll hold the `Lazy` instances directly as `@JvmField` values and read them with `.value` from Kotlin. Laziness stays the same: the view model is still built on first access through `ViewModelFactories.create(this, viewModelArgs())`, and the adapter is still created once per fragment and reused when the view is recreated. The adapter has to stop being private for the Java access to work. I'll pass the click handler as `CarerHistoryItemClick(this)::invoke`, because the adapter constructor probably expects a function type rather than the handler object; I still need to confirm that. I'll fix the imports to the `app.history` and `androidx` packages, and declare the base class as `BaseFragment<ViewBinding>`.

The observers stay bound to `viewLifecycleOwner`, and error collection still runs through `launchWhenStarted`, so a recreated view does not register duplicate observers. The first check is that the project builds. After that I'd test that submitting an empty list shows the empty view and hides `listBg`, and that a non-empty list does the reverse. Scrolling to the last completely visible item should request the next page. Recreating the view should reuse the same adapter instance and the same view model.